The run-screen test only checks that the wallpaper image view shows some drawable. It never checks that the drawable is the device's wallpaper, so a screen that shows a placeholder or the wrong picture in wallpaper mode would still pass. The test should prove that the run screen shows the actual wallpaper the device reports. It should do this in a way that works under the Robolectric version and SDK level the project tests against, because the test is meant to guard that behaviour.

Right now RunScreenTest cycles through the run-screen modes. For modes 2 and 3 it checks the background colour: black for 2, white for 3. At the end it only asserts that the ImageView's drawable is not null. That is too weak. Whatever WallpaperManager returns under Robolectric, or any fallback image, satisfies it, so the test says nothing about whether the wallpaper is really what gets displayed.

To check identity, I need to control what WallpaperManager.getDrawable() returns. The obvious choice would be Robolectric's built-in WallpaperManager shadow. In Robolectric 4.18 that shadow refers to classes newer than SDK 35, and it cannot load in this setup. So I will write a small shadow of my own. It is a static nested class annotated @Implements(WallpaperManager.class), registered on the test class through @Config(shadows = ...). Its @Implementation of getDrawable returns one fixed ColorDrawable, held in a static field. The test can then use assertSame against that exact instance. This checks that the screen passes through the wallpaper object itself, not a copy or a placeholder. The assertNotNull import goes, and assertSame, WallpaperManager, Drawable and the annotation imports come in. I will also add a short comment explaining why the built-in shadow is not used.

One edge to watch: the shadow covers only getDrawable. If the screen reads the wallpaper through another WallpaperManager method, this assertion would fail, which is the signal I want. The later part of the test, which sets ProfileRunScreenKey to 1 and checks the screen comes back in that mode, still runs under the same shadow.